The video chat binding can only be inflated today by passing a parent view and an attach flag. Callers that only hold a LayoutInflater, such as an activity setting its content view, want to inflate it with just the inflater, the same way other generated bindings allow.

VideoChatBinding currently exposes inflate variants that take a LayoutInflater, a root ViewGroup and attachToRoot, plus one that also takes a component. All of them go through ViewDataBinding.inflateInternal with LayoutIds.activity_video_chat. There is no entry point for the common case of inflating without a parent, so callers have to pass null and false by hand. I'll add an inflater-only overload that fills in DataBindingUtil.getDefaultComponent(), and a deprecated component-taking twin that calls inflateInternal with a null root and attachToRoot false. That mirrors how the existing overloads pair up, and it keeps the component version around for callers that still pass one.

Because the root is null, layout params from the XML root are not applied against a parent. That is acceptable for activity content views. The other binding files are moving NewChatViewModel from ixvavik to app.ixvavik, and that rename still needs checking here. A test should inflate with only an inflater and confirm that a non-null binding comes back and its root has no parent.